Code that reads or writes JSON has to go through the `JsonHolder.json` wrapper object. This is awkward, and it pulls every caller into the holder's naming. We want the shared JSON configuration to be reachable directly as `json` from `app.context`, with the same decoding behaviour as before.

Today this parser imports `app.context.JsonHolder` and decodes the stored `Data` file with `JsonHolder.json.decodeFromString(Data.serializer(), str)` in two places. Each time, it first logs and returns null when the file can't be read. The holder object adds nothing here beyond a level of indirection. Other callers, such as the current-trip store and a new token type, probably want the same instance, so the plan is to expose it in `app.context` as a plain `json` that they import directly. Every file needs the import swapped and its calls shortened. That covers this parser, the trip store and the other files that still reference `JsonHolder`, which I still need to track down.

I'm keeping the same shared instance rather than building a local `Json {}` per file, so the decoding settings (unknown keys, lenience, and so on) stay identical everywhere. The null-on-unreadable-file path stays the same, and malformed text still throws from `decodeFromString`. A test should decode a known `Data` file through the parser and confirm it gives the same result as before.